After a contact is removed from the roster, the removed friend keeps appearing in the cached contact list. Contact queries still return the user until the cache is rebuilt. Deleting a contact should clear that user from the cached roster at once, so the list and friend checks show the removal.

deleteCacheByJid calls RosterMemoryCache.remove(userid), treating the roster cache as keyed by user JID. The comment I am adding records the actual design: RosterMemoryCache is keyed by group name, and each cached SEIMGroup holds a userInfos collection. Removing by JID therefore matches no key and leaves the user inside every group they belonged to. The other caches (presence, user-group map, vCard) are keyed by user, so their remove calls can stay as they are.

The fix is to walk every group key, fetch the group, skip it if it is null, and use an iterator to drop each SEIMUserInfo whose userJid equals the given id. An iterator avoids a concurrent-modification error while removing. I should probably check that userInfos supports iterator removal. A user may sit in several groups, so every group is scanned. A test should add a friend, remove them, and assert that queryAllContactList no longer returns them and that isFriends turns false.